Some calling code refers to registering a thunk's change sources as "attaching listeners", but Thunk only answers to addDependencies and its other aliases. Those callers should be able to use attachListeners(sources) and get exactly the existing dependency registration under that name.

Thunk already gathers several alternate names around one behaviour. update() just calls refresh(). withDependencies(ChangeSource[]) just returns addDependencies(sources), as do addSources and dependOn according to the class's doc comment. Nearby classes are gaining aliases in the same way for names their callers use. SceneViewer exposes translatedTransform also as axisSpec and dataset, and AbstractModelController keeps listThunk also as listenerHub. So the gap here is a vocabulary one: callers expect an attachListeners method on Thunk, and there isn't one.

I'll add attachListeners(ChangeSource[]) as a one-line delegate to addDependencies. It returns whatever addDependencies returns, matching withDependencies, so it stays chainable and has no second code path. Copying the body would risk drift, and renaming would break existing callers, so a thin alias is the better choice. I'll also extend the doc comment that lists the aliases. A test should check that sources passed through attachListeners invalidate the thunk just as with addDependencies, and that the same value comes back.